The theme color helpers in ThemeColors call their dependencies through short, meaningless names: b_2.a, D.a_2.c and D.a_2.d, and F.a_2.e, h and l. From the call sites alone nobody can tell which one resolves a theme attribute, loads a color or color state list, computes luminance, composites two colors, or sets alpha. That makes the class hard to review and hard to maintain. The same cleanup is underway in other parts of the app. These helpers should call the real, descriptively named library APIs, and behave exactly as they do today.

ThemeColors is a small set of static helpers. getAttrColorStateList resolves an attribute and returns null when it does not resolve. Otherwise it prefers a resource reference over inline data and treats inline data of 0 as absent. getAttrColor returns defaultValue only when the lookup is null. isLight rejects 0 and requires luminance strictly above 0.5. overlay and overlayWithAlpha composite one color over another, and withAlpha scales alpha with truncating integer division. The logic is sound. The problem is that every call into those dependencies goes through names like b_2.a, D.a_2.c or F.a_2.l, which hide what is being called.

I am mapping each opaque call to the named API it corresponds to. The attribute lookup goes to MaterialAttributes.resolve. Resource color and state-list loading go to ContextCompat.getColor and ContextCompat.getColorStateList. Luminance, compositing and alpha go to ColorUtils.calculateLuminance, compositeColors and setAlphaComponent. Argument order has to be preserved exactly. overlay passes overlayColor first and baseColor second, matching the existing h(overlayColor, baseColor) call. I am not rewriting the math by hand with Color.argb, for example, because the library calls already carry the right semantics and hand-rolled compositing would be easy to get subtly wrong. The q7.b_2 import probably becomes dead once nothing references it, so I should check whether it can go.

Edge cases must stay put, because the comments document them. A null TypedValue still gives null or defaultValue. value.data == 0 still yields a null list. The 0.5 threshold stays exclusive. overlayWithAlpha still rounds, so 255 × 0.5 becomes 128. withAlpha still truncates, so 200 × 128 / 255 becomes 100. None of this arithmetic moves; only the callee names change. I need to confirm that each new call really has the same contract as the old one. In particular, MaterialAttributes.resolve should return null rather than throw when the attribute is missing.

The same renaming appears in sibling code: ColorRes becomes ColorResources, D.a_2.c becomes ContextCompat.getColor, and the Dagger and image-loader calls in the application class change too. Those need to land together so nothing references a name that no longer exists. Tests should pin down the behavior above. That means a null list for an unresolved attribute and for zero inline data, the resource-reference-first rule, and defaultValue on null. It also means isLight false for 0 and for luminance exactly at 0.5, composite order, the 128 rounding case and the 100 truncation case.